When a recover-code reset finishes after the user has left the watch-recover screen, the app can crash while storing the new code and reset time. The new code should still be saved reliably whether or not the screen is still attached.

A successful reset, meaning a non-null resetRecoverBean, updates several things together. It stores the start time with AppInfoPrefs.setStartTimeRecover, sets recoverCode, updates codeText, stores the code with AppInfoPrefs.setRecoverCode, and calls saveRecoverCode. Both preference writes take their context from getActivity() at the moment the result arrives. This code runs when the reset result comes back, which is probably asynchronous. If the fragment has been detached by then, getActivity() returns null and the preference write probably fails. The comment says these updates only happen together on success, so a failure partway through leaves them out of step.

An `activity` reference is already in scope here, and I'll pass it to both AppInfoPrefs calls instead of calling getActivity() again. I'm not adding a separate null check around the block, because that would skip saving the code altogether. I still need to confirm where `activity` is assigned and that it is non-null on this path. A test should detach the fragment before the reset result arrives and check that both preferences hold the new code and time.